Callers of LiveSpace still read the chat bottom space through the getter-style call `LiveSpace.getChatBottomSpace()`, even though LiveSpace now exposes it as a Kotlin property. NoticeHoverView, and the other live-room views and components that size themselves from that value, should read the property directly, so the module stays consistent with LiveSpace's API and builds cleanly.

NoticeHoverView reads the chat bottom space in two places. In `init` it uses it as the top padding. In the orientation update it passes it to `pickValue(vertical, …, 0)`, converts the result with `.toInt()` and applies it as the top padding. Both places use the Java-style `getChatBottomSpace()` call. Since LiveSpace exposes `chatBottomSpace` as a property, I'll switch both reads to it. The value and how it is used stay the same, so the padding logic doesn't change.

The same read appears in LiveLinkFlagPKHeader, LiveLinkDecorView, the multi-link spy and PK components, and XYZDoodleComponent, so I'll update those too. XYZDoodleComponent also moves to the `currentFragmentManager` property and adds an empty `else` branch. If a Java caller depends on `getChatBottomSpace()`, it probably needs a `@JvmStatic` or an object accessor, which is worth checking. A test should confirm that the top padding in both orientations equals `chatBottomSpace` when vertical and 0 otherwise.